NullListView keeps a reference to the last ViewHolder it creates, even though it never reads it again. The only reason it overrides exit() is to clear that reference. This is dead state that adds clutter and lifecycle upkeep. The class should hold no per-holder state, and its behaviour should stay the same.

Right now onCreateViewHolder builds a new View from mUI, wraps it in a ViewHolder, stores it in mViewHolder and returns it. Every call already makes a fresh holder, and the comment there says why: a View can sit in only one row at a time. So the field only ever points at the most recent holder, and nothing in this class reads it. The exit() override exists only to null it out before calling super.exit(), which, according to the comment, clears mUI. That is bookkeeping for state that serves no purpose. It also suggests the view holds onto rows, which it doesn't.

I'll make onCreateViewHolder return new ViewHolder(new View(mUI)) directly and drop both the field and the exit() override. The base exit() then runs unchanged. Since the field is private, no other code can depend on it. A test should check that each onCreateViewHolder call returns a distinct holder with its own View, and that exit() still behaves as the base class does.